Several tests in MineScreensTest open screens such as PersonalInfoActivity, UnitsActivity and AboutUsActivity by building them in isolation. That skips the way a user actually gets there, from the Mine tab through the settings screen. The update test also launches a second main screen of its own just to see the delayed update offer. As a result, the tests would still pass if the entry points on the Mine tab or in settings broke.

The tests should reach each screen through real navigation. The unit-switching test and the update test should follow that user path end to end. The update test should also show clearly that the offer is a new dialog that is actually showing, not the one left behind by the About screen.

Right now imperialUnitsAreSavedAndChangeTheShownValues builds PersonalInfoActivity and UnitsActivity directly with Robolectric.buildActivity. The update test does the same with AboutUsActivity, and later builds a fresh MainActivityNew so that its 5-second check fires. None of this exercises the clickable entries fm_userInfo and fm_setting on the Mine tab, the tvUnitSwitch entry in SettingActivity, or the about-us action in settings. If any of those wiring points broke, the tests would stay green.

The file already has helpers for this. mineTab() gives me a MainActivityNew showing the Mine tab, and next(from, Class) probably resolves the next started intent into the target activity. So I drive the flow the way a user would: click fm_userInfo to reach PersonalInfoActivity, then fm_setting to reach SettingActivity, then tvUnitSwitch to reach UnitsActivity. After the units are changed, I click fm_userInfo again on the same main screen, so the second PersonalInfoActivity is reached the same way as the first. For About I call settings.onAboutUsClick(null) rather than finding a view. That public handler is probably bound from the layout, and I would need to confirm there is no dedicated id I could click instead.

Because the update test now starts from mineTab(), the MainActivityNew it creates is the one whose delayed update check runs. That means I can drop the second buildActivity call and just idle the looper for 6 seconds. One catch is that latestDialog() may now return the dialog the About screen opened. So I keep a reference to that dialog, inAbout, and assert that the offer is a different instance and is showing. Without this, the "Faster sync" assertion could pass against the stale dialog.

latestDialog() currently asserts non-null. I am relaxing it to return ShadowDialog.getLatestDialog() as is. The identity check and the calls that follow will still fail loudly on null, and the helper becomes usable where nothing has opened yet. I need to check that the other callers don't rely on the built-in assertNotNull to produce a clear message. If assertNotNull stops being used anywhere in the file, its import should go.

The install wait is also cleaner as a single predicate. It keeps polling getNextStartedActivity until it sees an ACTION_VIEW intent with the package-archive MIME type. This removes the AtomicReference and the separate type assertion afterwards. There is one subtlety: the old loop stopped at the first ACTION_VIEW and then asserted on its type. The new loop keeps draining until it finds a matching one, so a stray ACTION_VIEW with another type no longer fails fast. That is acceptable, because waitFor still times out if the installer intent never shows up. Navigation consumes started intents through next(), and those are drained before the wait begins, so they won't confuse the loop. If AtomicReference has no other users in the file, its import goes too.

What the tests should pin down is this. The user path from the Mine tab to each screen works. The unit choice made through settings is visible on the profile screen reached through the tab: "5" plus the ft string for height and "121.3lb" for weight. The running main screen raises its own visible update offer. Accepting the offer leads to a download progress dialog and an install intent of the right type. The finally blocks stay as they are so that server state is restored.